The world-generation tests refer to their shared anchor position through a one-letter static field named O. It looks like the digit zero, it is easy to miss among BlockPos arguments, and it tells a reader nothing about what it means. Other test classes in the suite also use cryptic local names, such as res, lava and shii. I want these tests readable at a glance, with names that say what each value is. Test behaviour must not change: the same positions, counts and assertions should hold exactly as they do today.

WorldGenTest keeps a single static BlockPos at (0, 64, 0) and calls it O. Almost every test hands it to place(...) as the position to generate at. The lake(...) helper passes it to the LakeFeature placement call. holyWaterLakeFillsAtTheOrigin reads the block there and the block just below it through m_7495_(). The tree test checks that a sakura log sits there, and the two negative tests pass it for ore, camp and arena placements that are expected to fail. The value is clearly the origin column at sea-level-ish height. The name only hints at that, and at a glance "O" looks like the digit 0, for example inside place(level, "titanium_ore", O). Nothing is broken. The problem is purely about how the code reads.

I'm renaming the constant to ORIGIN. The holy-water test is already called holyWaterLakeFillsAtTheOrigin, so the constant will match the wording the tests use. I considered inlining new BlockPos(0, 64, 0) at each use site, since a few calls already build positions inline, like new BlockPos(i * 20, 64, 0) and new BlockPos(0, 67, 0). I decided against it. The shared constant states that all these checks are about one spot, and inlining would scatter the y-level of 64 across many lines where it could drift. A longer name such as ORIGIN_AT_SEA_LEVEL would add noise without clarifying much, because the count(...) bounds of 62 to 66 already show the vertical context.

Every reference has to move together, or the class won't compile. That covers lake, the ore test (one overworld placement and two nether placements), the plant patch, the holy-water assertions including the m_7495_() neighbour, the sakura log check, wrongDimensionPlacesNothing, and missingTemplatePlacesNothing. Because the field is static final and package-private, I should probably check that no other test in the same package refers to WorldGenTest.O. If one does, it needs the same rename. Call sites that build their own BlockPos stay as they are, because they are deliberately not the origin.

I'm doing the same kind of cleanup in neighbouring test classes. In EnchantmentsTest, the locals lava and shii hold the positions returned by mine(...), not lava or shii blocks. Renaming them lavaMined and shiiMined makes the drops(...) and m_60795_() air checks read correctly. In ActingBlocksTest, res holds the number of fate resources granted, and resourceCount says that directly. The assertion that it equals 1, 5 or 10 stays identical. The remaining files in this pass probably get similar local renames. I'll look through each one rather than assume.

Edge cases are few, since this is a rename with no change to logic. The values that matter all stay put: the y of 64, the fill ranges, the expected counts such as 17 * 17 * 5 - 4 and 17 * 17, the dimension choices, and the m_7495_() offset. The risk is a missed reference or an accidental edit to a neighbouring argument, and the compiler and the existing assertions will catch either one.

No new test is needed. The existing suite is the check, and every test in WorldGenTest, EnchantmentsTest and ActingBlocksTest should pass exactly as before. If any count or assertSame result changes, something other than a name was touched and the edit needs another look.